The device-name check for the iPad icon in DeleteDeviceDialog calls an unclearly named helper, `m.v.f_2.c`, with a trailing numeric argument whose purpose is not evident. Other files are moving to readable Kotlin standard-library string calls. This dialog should follow, and the case-sensitive "iPad" substring check must behave exactly as before.

Today the dialog reads the device name from the DeviceDescription, or null if there is no description. It substitutes an empty string for a null name and asks `m.v.f_2.c` whether the name contains "iPad", passing false and then 2. That trailing 2 looks like a default-arguments bitmask, which makes the call hard to read. DeviceListAdapter, HttpFactory and HttpClientFactory already make the same kind of check with StringsKt.contains. I want the call to read as what it is: StringsKt.contains with ignoreCase false. I'll add the kotlin.text.StringsKt import and keep the null-to-empty fallback, so a missing name still leaves the layout's icon in place.

The edge cases are a null description, a null name, and a different case such as "ipad". The ipad case must stay unmatched, because the check is case-sensitive. A test should pin "iPad" getting the iPad icon while "ipad", an empty name and a null name do not, and it should match DeviceListAdapter's behaviour.